Loaders that refresh order lists and run workspace coroutines can apply a stale result. A load started for one workspace or signed-in user may finish after the user switches workspace or signs out, and its result then lands in the wrong place. Before applying, a load needs a single way to check that its ticket is still current and that the workspace and user match those at start.

The view model already has operationalLoads.isCurrent(ticket, state, selectionGenerationD), which tells whether a ticket is still the latest for the current selection. It probably does not cover a change of workspace or of signed-in user while a load is in flight. The callers (RefreshAfterCreateCoroutine, OrderListRefresher, WorkspaceRunCoroutine) would otherwise each have to repeat that combined check. I'll add one instance method that reads state.value once and requires three things: the ticket is current per operationalLoads, current.currentWorkspaceId equals the snapshot's, and currentUserId equals the passed owner. Reading state once keeps the three tests consistent with each other.

Owner is nullable, and currentUserId may be null too, so I compare both with orEmpty(). That treats null and "" as the same "no user" value rather than letting a null mismatch fail the check. Some loaders call this statically, so I also add a @JvmStatic companion wrapper taking the view model that just delegates. Tests should cover three cases that make the check false: a workspace switch, a user change, and a superseded ticket. They should also cover the case where a null owner matches an empty user and the check holds.